The load-signal reference screen no longer matches the shared content conventions. It declares itself as a composable function type and calls TorqueTextField with outdated parameter names. It also cannot start without a torque value, so an empty field is impossible. It should build against the current text-field API and accept a missing torque.

Right now LoadSignalReferenceContent extends `@Composable ColumnScope.() -> Unit` and overrides invoke. Its sibling content classes, such as ZeroSignalReferenceContent and StatusErrorScreenContent, are dropping that supertype in favour of a plain class with a `@Composable operator fun invoke(columnScope)`. I'm making this class match so all of them follow one pattern. The torque field call also uses `color`, `onUpdateValue = torque` and `onValueChange = onTorqueChanged`. That mix-up hands the value to the callback slot, and the names no longer fit TorqueTextField. WasherDocumentationContent now calls it with `background`, `torque` and `onUpdateValue`.

I'll rewire the call to `background`, `torque` and `onUpdateValue = onTorqueChanged`. I'll also make the torque property `Torque?` so a reference can begin with an empty field. That probably matches how the text field already treats an absent value, but I should check it. Callers that invoked the instance as a receiver lambda must now call it with the column scope explicitly, and I need to review those call sites. A test should check that editing the field triggers onTorqueChanged and that a null torque renders an empty field without crashing.